The view binders still refer to the finder and the finder's lookup method by the opaque names b_2 and a, imported from butterknife.a. That makes each lookup hard to read and keeps the code tied to those names. The binders should use readable ButterKnife names so it is clear what each call does.

HRViewRequisationsBinder takes a b_2 finder in its constructor. It binds recyclerView and txtViewRequi through finder.a, passing the source, an id, a field description and a target class. The sibling binders use the same name a for several different jobs. It locates a required view, casts an already-found view, and names the click callback on a_2. Reading them, you cannot tell these apart. In this class every binding is the typed required lookup, so the right replacement is Finder with findRequiredViewAsType. I keep the same ids, descriptions and classes.

The same renaming runs through the other binders, and each a call has to be mapped by its role, not swapped blindly. Lookups that keep a view for a listener become findRequiredView followed by castView. The a_2 listeners become DebouncingOnClickListener with doClick. Whatever constructs these binders probably needs a look too, so it passes the renamed finder. A test should check that both fields are bound from R.id.recyclerView and R.id.txtViewRequi with the right types.